The view binding for the card grid layout looks up its layout and every child view by raw integer resource IDs instead of through the generated `R` class. Those numbers are only valid for one particular resource table. Any change to resources, such as adding an ID, renaming one or adding a library, can shift them, and `bind` then breaks or finds the wrong view without the compiler noticing. Nobody can tell which view a number stands for without looking it up. The binding should refer to its layout and views by name so that it stays correct across resource changes and can be read and reviewed.

Right now `CardGridBinding.inflate` passes the literal 2131558460 to `inflater.inflate`. `bind` works through a labelled `missingId` block. For each child it stores a numeric literal in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal, and breaks out of the block if the result is null. There are twenty lookups: one button, four CardViews, three CheckBoxes, several TextViews, a FragmentContainerView, two ImageViews, two LinearLayouts and a plain divider View. Nothing in this code ties any of those numbers to a resource name.

The trouble is that resource IDs are assigned when the resource table is built. They are not stable across changes to the set of resources. A hardcoded value compiles against any table, so when the values shift, the failure only shows at runtime. Either `bind` falls into the missing-ID path, or it casts whatever view happens to carry that number. Referring to `R.layout` and `R.id` constants moves that check to compile time, and the code then states which view it wants. The sibling bindings I am fixing along with this one, `FormSpinnerBinding`, `ProfileFormBinding` and `SearchFormBinding`, have the same literal style, so I am treating this as one consistent cleanup rather than a one-off.

I will keep the structure exactly as it is: the labelled block, the assignment to `id` before each lookup, and the null checks with `break missingId`. Only the integer arguments change. The `id` variable is probably read after the block to report which view is missing, most likely through a resource-name lookup. So each `id` assignment must use the same constant as the lookup that follows it, or the error would name the wrong view. Collapsing the pairs into a helper or a table of IDs would be tidier, but it changes more than is needed here. It would also make these files differ from the other bindings that follow the same pattern.

The names need care, because they do not all follow the field names. The literal 2131362358 is `fragment_container` and 2131362833 is `divider_view` in the other bindings too, which matches. But `panelFirst` resolves to `R.id.parent_view`, not a "panel_first" name, while `panelSecond` is `R.id.panel_second`. The title, subtitle, value, hint and status text views use prefixed names such as `R.id.card_grid_title_text`, whereas `caption_text` has no prefix. I will map each number to the name that actually holds it in the current resource table, not guess from the Java field. I also still need to check that `card_grid.xml` declares every one of these IDs on a view of the type each field is assigned to.

Other places that need a look are any remaining numeric literals further down `bind`, past the status text lookup, and the other binding classes still to be converted. Each of those files also needs a working `R` import. The layout constant `R.layout.card_grid` must resolve in the package these bindings compile in.

A test should inflate `CardGridBinding` against a real context and assert that `bind` returns without hitting the missing-ID path. It should check that each field is non-null and of the expected widget type, for example that `cardFirst` is a CardView and `dividerView` is present. A second test could bind a root view that lacks one child and check that the reported missing ID names that child's resource, which confirms that each `id` assignment matches its lookup.